The method on PageLayout that returns the horizontal space between the left and right margins is named getUsableHeight. It actually computes a width, so every caller that sizes columns, footnote bounds or floating frames reads as if it used a vertical measure. We want the name to say it is a width, with no change in layout behaviour.

PageLayout.getUsableHeight returns getWidth() minus the first column's right and left margins. That is plainly a horizontal extent. Every caller in LayoutUtils stores the result in a variable called contentWidth, and the column layout and last-column width calculations divide it among columns: they subtract the gaps from getColumnSpacing and divide by the column count. getFootnoteHeight also uses it as the width of a BoundedRect. So the values are right and only the name is wrong. The misleading name invites someone to call it when they really need a vertical size, or to "fix" a caller by swapping in a height.

I'm renaming the method to getUsableWidth rather than adding a second method and deprecating the old one. Keeping both names would leave the misleading one around, and the callers I know of sit in these two classes. I'll update the three LayoutUtils call sites (the floating frame width, the column layout and the last-column width calculation) and the footnote bounds in PageLayout. Other modules or reflection-based code may still call the old name, and that needs a search. A test should check that column width and footnote bounds come out unchanged for a multi-column page with uneven left and right margins.